Text built from byte arrays is decoded through a patchwork of holder objects: CharsetHolder here, and StringEncoding, EncodingConstants and TextEncoding elsewhere. Each is a separate import to keep in step. This text should always decode the same way, as UTF-8, without relying on those holders.

In this file the anonymous object's toString sets element and then builds a String from a fixed byte array, passing CharsetHolder.charset from package o. Other files do the same through util.CharsetHolder, o.StringEncoding, shared.EncodingConstants, util.TextEncoding and encoding.StringEncoding. Which charset each holder gives is not settled here and needs a check. The bytes fall in the ASCII range, so decoding them should not depend on it. Naming Charsets.UTF_8 from the Kotlin standard library says the intent at the call site and drops a needless dependency.

I replace the argument and delete the now unused import. ErrorReasonFormatter and substringUntilMaxOrLength stay. The other modules get the same treatment. Once nothing uses the holders, they could probably be deleted, but that needs a search first. A test should check that each toString returns exactly the string it returned before.